The view-model factories in app.di.bindings, including CommissionViewModelFactory2, are typed against b1.n.a0, a name whose meaning is unclear. Readers cannot tell what these factories produce. They should be declared in terms of androidx.lifecycle.ViewModel so the dependency-injection wiring is readable and consistent with the rest of the code that handles view models.

Right now CommissionViewModelFactory2 implements Factory<a0>. Its get() resolves CommissionRepository through its provider, passes it to commissionModule.provideCommissionViewModel, and runs the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It then casts the result to a0. The Javadoc also says it supplies "an a0", which tells a reader nothing. a0 is probably the ViewModel base type under an unclear name. I want the class declaration, the return type, the cast, the import and the doc comment to name androidx.lifecycle.ViewModel instead. Java has no type alias I could use to keep a0 readable, so replacing the type itself is the direct fix.

I will not touch the behaviour. Provider resolution, the null check and its message stay as they are. This only holds together if the whole family moves at once: the payment, session, unit-currency, login, project-info and payment-unit factories need the same change. I still need to check that the module provide methods and the code consuming these factories, likely a view-model map, agree on ViewModel. A test should pin that get() returns the module's instance as a ViewModel, and that a null from the module throws NullPointerException with that exact message.